The payment method type row in the payment selection list no longer compiles against the current codebase. It still imports the icon loader from an old common package. It asks the payment method model for an active flag through an accessor the model no longer exposes, and it overrides Epoxy's holder factory with a signature that does not match the base class. Its view lookups also go through a shared id holder rather than the module's own resources. The row should build again and behave as before: it is enabled or dimmed according to the method's active state, and it shows its icon, title and subtitle.

Right now `PaymentMethodTypeModel.bind` enables the root view and sets the icon alpha from `method.isActive()`, using 255 for active and 96 otherwise. It then fills the title and subtitle, and a blank inactive reason hides the subtitle. The holder's `bindView` finds `ivIcon`, `tvTitle` and `tvSubtitle` through `ResourceIds`. `createNewHolder()` takes no arguments, and `PaymentMethodIconLoader` comes from `app.common`. Sibling Epoxy models are being moved onto the same footing. The list header and the info header are switching to `createNewHolder(ViewParent)` and `R.id` lookups. The payment info header now takes its icon loader from `eu.syrelio.features.payment`. So this model is probably just out of step with the library and package layout the rest of the feature now expects.

I'll keep the behaviour identical and only fix the references. The icon loader import moves to `eu.syrelio.features.payment.PaymentMethodIconLoader`. The active flag is read via `getActive()`, since that appears to be the accessor the `PaymentMethodType` model now offers. That's worth a quick check, because `PaymentInfoHeaderModel` now calls `isActive()` on the order-side `PaymentMethod`, and the two types must not be confused. `createNewHolder` takes an `android.view.ViewParent` parameter so it truly overrides the Epoxy method rather than being a dead overload. The holder lookups use `R.id.ivIcon`, `R.id.tvTitle` and `R.id.tvSubtitle`. Those ids have to exist in this model's layout. `R` also needs to resolve in this package, which likely means confirming there's an import for it, since `ResourceIds` may become unused.

The alpha values 255 and 96 and the enabled logic stay as they are. A test should bind one active and one inactive method. It should assert the root's enabled state and the icon's image alpha, 255 for active and 96 for inactive. It should also check that a blank inactive reason leaves the subtitle hidden, and that the holder finds all three views without hitting a null check.